When the start image request fails, the app opens MainActivity, but the splash screen stays alive underneath it. A few seconds later it still pushes WelcomeGuideActivity, or shows a version dialog, over the main screen. After a failed start, the user should land on MainActivity alone, with nothing opening on top of it.

Today the failure path in SplashActivity starts MainActivity with jumpTo set to 首页 and shows the network toast. It does not finish the splash, though. The delayed Runnable posted through a Handler keeps its callback, so it later starts WelcomeGuideActivity and finishes the splash, landing the guide on top of main. A VersionResponse arriving late can still call handleVersionResponse while dialog is null. I will call finish() right after starting MainActivity. The pending Runnable and the version handler will also check mainStarted and bail out. That flag probably already exists on the class, but I still need to confirm it is set on this failure path. Finishing alone is not enough, because the Handler callback still fires after finish. I could remove the callbacks from the Handler instead, but the Handler is anonymous and created inline, so a flag check is simpler.

The test should answer system/getStartImage with success false and statusCode 500, then launch the splash. It should check that the next activity is MainActivity and that the splash is finishing. Then it should idle the main looper for 3 seconds and assert that no further activity is started.